If I open or close the staff sub-menu and then leave the staff screen within about 100 ms, the app can crash or misbehave. The delayed open/close animation still runs after the fragment's view is gone, and it touches the activity and views that are no longer there. Leaving mid-toggle should be harmless.

Today, opening and closing the sub-menu in StaffMainFragment each create a fresh Handler on the main looper and post a runnable delayed by 100 ms. The comment says the runnable uses getActivity() and the bound views when it runs. Nothing tracks these posts. So if onDestroyView runs in that window, mUnbinder.unbind() has already cleared the views. The runnable then calls AnimationUtils.loadAnimation with a possibly null activity and works on views that are unbound.

I plan to keep a single Handler field, mSubMenuHandler, on the main looper. Both paths post through it, and onDestroyView calls removeCallbacksAndMessages(null) before unbinding. That drops every pending animation at once without keeping runnable references. I could add null checks inside each runnable instead, but that would spread guards around and still leave work queued. mSubMenuOpen is set before the delay, so it can disagree with the visible state if a post is cancelled. That seems fine because the view is being torn down anyway, though the state on view recreation is probably worth a check. A test should toggle the menu, destroy the view before 100 ms passes, advance the looper, and assert there is no crash and no animation starts.